The detail screen's adapters and view holders all depend on the `DetailActions` callback interface. It is nested inside `DetailFragment`, so every row type is tied to the fragment class just to receive click and interaction callbacks. The interface should stand as a top-level type in the detail package, so the adapter code names only the interface it uses.

Right now `RankingViewHolder` takes `DetailFragment.DetailActions` as its `actions` parameter. The same nested type appears in many other holders and adapters in the detail adapter packages, including `DetailAdapter`, `ScreenshotAdapter`, `DailyAdapter`, and the gamer, play-time, description, app-info and YouTube holders. Reaching it through the fragment makes each of these files depend on `DetailFragment` even when they only invoke callbacks. I'll move `DetailActions` to the top level of `com.samsung.android.game.gamehome.app.detail`. In each file I'll import it and change the parameter type. The behaviour of the holders stays the same.

`VideoActions` stays nested for now. `DetailYoutubeViewHolder` still refers to `DetailFragment.VideoActions`, so that file's reference to the fragment remains, and I'll keep this step to one interface. Typealiasing the nested name would leave the coupling in place, so I'm not doing that. Other changes are still needed. The interface declaration has to move out of `DetailFragment`. The fragment and anything that implements or passes it needs a look, and any `DetailFragment` import that is no longer used can go. A successful compile is the main check.